On the audio playlist screens, tracks that were downloaded for offline playback lose their "kept" status whenever the device is off Wi-Fi. The list refresh treats a cached file as present only if the phone is on Wi-Fi. On mobile data, every pinned item is unpinned and every downloaded item is reset to not downloaded, even though the files are still on disk. A download is meant to work offline, so this is wrong. A track should stay marked as downloaded as long as its cached file is actually available on the device, whatever the network type.

The list-refresh pass in this activity reads `NetworkUtils.isWifi()` once, then walks the playlist items. For each item the cache service knows, it checks whether the item is still available on the device. That check is the Wi-Fi flag combined with a non-null cache service, a non-empty `fileName`, and the existence of the file at `getCachePath(fileName)`. A `keepInCache` item that fails the check has its keep flag cleared, and `modified` is set in the first pass. A `DOWNLOADED` item that passes is promoted to keep-in-cache. One that fails is set back to `CacheState.NONE`. The same condition appears twice more in the second pass further down.

The cause is the Wi-Fi term. The network connection has nothing to do with whether a file already on disk can be played. Because of it, simply leaving Wi-Fi wipes the user's downloads from the UI, and possibly from the cache bookkeeping too. That is the opposite of what offline caching is for.

I could drop the network term and rely only on the file-existence test. But the check does need a precondition: the storage the cache lives on has to be reachable. If it is unmounted, the file test is meaningless, and clearing the flags may well be the correct result. So I am replacing the Wi-Fi flag with `NetworkUtils.isStorageAvailable()`. It lives alongside `isWifi()` and is read once per pass in the same way, so it is cheap. `isAvailable()` stays as it is, because it governs whether streaming and downloading are possible, which is a separate question. I am also renaming the local variable so the condition reads honestly, and rewording the comment that promised "only on Wi-Fi".

The condition is copy-pasted across several sibling activities, and they all carry the same Wi-Fi test. Audio46133, Audio46149 and Audio46117 need the identical swap, including their comments and their oddly named locals. Otherwise the app behaves differently depending on which screen is open. There are more of these classes, and I should grep for every remaining `isWifi()` used in this keep-in-cache logic. `isStorageAvailable()` itself needs to exist in `NetworkUtils` and report whether the cache storage is mounted and usable. That implementation still needs a look once I add it.

Edge cases to think through:
- With storage unavailable, pinned items are still unpinned and downloaded items are reset. That matches the current behaviour on the failure path.
- A pinned item whose file was deleted still gets unpinned.
- The redundant `activity.cacheService != null` checks inside the loop are harmless, and I am leaving them alone.

A test should pin down the following. With storage available, off Wi-Fi, and the file present, a pinned item stays pinned and a `DOWNLOADED` item becomes kept. With the file missing, or the storage unavailable, the item is unpinned or reset to `NONE`, and the refresh reports a modification.